The payload item that shows two grey tooltip lines no longer fits the current Minecraft item API. Its tooltip override uses unclear method names and a world parameter that the game no longer passes. Players should still see both translated grey tooltip lines under the item's vanilla tooltip, and the class should compile as part of the wider port.

Right now CatapultSpecialPayloadItem overrides m_7373_ with an ItemStack, a nullable Level, the tooltip list and a TooltipFlag. It adds two lines built from tooltipKey plus ".line1" and ".line2", styles them gray, then calls super. The rest of the project is moving to readable method names and the newer API. Block classes now gain a CODEC through simpleCodec and use Block.box and Shapes.or, and WickerBasketBlock moves to DataComponents. On this API, appendHoverText takes an Item.TooltipContext in place of a Level. The old signature would no longer override anything, so the tooltip would silently disappear or fail to compile. I'm matching the new signature exactly, not keeping an overload, so the @Override check holds.

The body keeps the same behavior in the readable names: Component.translatable, withStyle(ChatFormatting.GRAY), and super.appendHoverText with the context passed through. The Level import and the Nullable annotation import are then unused, so they go. A test should confirm that hovering the item still shows both keyed lines in gray, in order, before any vanilla lines. The language files probably need no change, because the keys stay the same.